In the attachment list, finishing a download sometimes relabels the wrong row. Tapping download on one attachment can end with a different row's button reading "查看" (view), usually whichever row was bound last, while the row that was actually downloaded keeps its old label. Recycled rows can also carry a stale "查看" label over to attachments that have not been downloaded. Each button should show "查看" only for its own downloaded file, and should otherwise show its normal download label.

Right now the adapter keeps a single `viewHolder` field that `getView` overwrites on every bind. When the download thread finishes, it sends a message whose `obj` is set to the message itself, which is useless. The handler then calls `viewHolder.Oa_tv_download.setText("查看")`, so the label lands on whatever row was bound most recently and not on the one that was clicked. On top of that, `getView` only ever sets the text to "查看" when the file exists. It never resets the text otherwise, so a recycled convertView keeps the view label on a row whose file is missing.

The fix is to make the clicked view travel with the message. I'll mark the click listener's `v` as final, send it as `msg.obj`, and have the handler cast `msg.obj` to `TextView` and set the text on it. I considered looking the row up by position instead, but that needs extra bookkeeping. The button the user pressed is exactly the view we want, and `notifyDataSetChanged` rebinds everything afterwards anyway. For the recycling problem, I'll capture the button's default text from the layout the first time a holder is inflated, into `downloadLabel`. The non-existing branch then sets that label explicitly. Reading it from the layout avoids hard-coding a second string.

There is one edge case. If the row has been recycled to another position before the download finishes, the direct setText hits the wrong row. The rebind that follows should still correct it, as long as the file-exists check is right for each position. A test should click download on a row that is not the last one bound, then assert that only that row ends up showing "查看". It should also scroll the list and check that rows without a file show the default label.